The fragments bind their views and set up toolbars in a method named showPasswordDialog, though no password dialog appears anywhere in that code. HomeFragment has similarly misleading names for header and menu setup. Anyone reading or changing these fragments is misled, so the method names should describe what the methods actually do.

In CollectionFragment, onViewCreated first calls showPasswordDialog. That method finds the app bar and toolbar in rootView and sets the back icon, and the comment on the mode field refers to it. No dialog is shown, so the name is plainly wrong. The same misnaming recurs in Payment, Info, MoreRates, NewTransaction, SelectCountry and PayTransaction. In HomeFragment, showFingerprintPrompt lays out the header and showOtpInputDialog builds the menu. I rename these to initViews, setUpHeader and buildMenu, and the behaviour stays exactly as it is.

Every caller and every comment that mentions the old names has to change too. That includes the mode comment here and HomeFragment's comments about listener replacement and position constants. I still need to check whether SuperRootFragment or any other class declares or calls showPasswordDialog, because a missed override would quietly stop being an override. A build is the main check. A test could confirm the views are non-null after onViewCreated.